The in-app browser activity does not build against the current module setup. It reads layouts, view ids, animations, colors and drawables through an `AppResources` class imported from `com.sdk.core`. Sibling screens in the same module reach that class through different packages, and each of them also imports `StringDecoder` from its own package. We want the browser activity to use the app's generated resource class and the shared `codec.StringDecoder`, like the other screens. It should behave exactly as it does today, with the same layouts, transitions, toolbar color, refresh spin and loading indicator, and it must compile.

The browser activity currently pulls every resource reference from `com.sdk.core.AppResources`. `applyLayout` chooses between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` depending on whether `config` has a toolbar. `initViews` looks up the toolbar, the TBS web view, the swipe-refresh layout, the back, close and refresh buttons, the title, the loading image and the `netErrorView`. `applyTransition` sets the enter and exit animations. The toolbar falls back to `qfq_colorSdkBg` when no color string is configured. The refresh listener loads `qfq_360_anim_rotate`, and the loading view builds a `LoadingDrawable` from `qfq_loading`. The file also imports `StringDecoder` from `app.codec`.

The problem is that these lookups go through a per-package `AppResources` holder, and those holders do not agree across the module. `BrowserActivity` uses `com.adsdk.core.AppResources`, `WebViewFragment` uses `com.mobile.core.AppResources`, and `VideoDialogActivity` uses `app.rewards.sdk.AppResources`. The decoder import is just as scattered: `app.codec`, `strings`, and a package literally named `StringDecoder`. The resources themselves live in the app module's generated `R`, which is `goodwish.fox.pop.R`. Pointing this file at that class removes an indirection that probably does not resolve consistently.

I could keep `AppResources` and make each copy forward to `R`. That keeps several wrapper classes alive whose only job is to re-export ids. It also leaves room for one of them to drift, for example by pointing at a stale id. Using `R` directly is what Android code normally does, and it matches what the sibling screens are moving to at the same time. For the decoder, I am settling on the single package `codec` that all four files can share. I still need to confirm that `codec.StringDecoder` exists with the same methods this activity calls, since I am only changing the import.

All of this should be a rename of the qualifier and nothing else. Each field and nested-class name stays identical: `anim.qfq_right_anim_enter`, `anim.qfq_alpha_out`, `layout.*`, `id.*`, `color.qfq_colorSdkBg`, `anim.qfq_360_anim_rotate` and `drawable.qfq_loading`. The branch conditions, listeners and `setSwipeRefreshLayout(swipeRefresh, false)` call stay as they are. One edge case is whether every one of these names really exists in the app module's resources. In particular I need to check the `_x5` layout variants and `netErrorView` with the `ErrorView` cast, because a missing entry will only show up as a compile error. Another is the `getResources().getColor(int)` call. It keeps working with an `R.color` id, though it is deprecated, and I am leaving it alone.

Other places need the same treatment. `BrowserActivity`, `WebViewFragment` and `VideoDialogActivity` are being converted together with this file, and further files in the module probably still import some `AppResources` or an old `StringDecoder` package. I should search the module for any remaining `AppResources` references before deleting those holder classes, or leave the classes in place if something else still depends on them.

Most of the checking is compilation. Beyond that, an instrumented test should open the activity both with and without a toolbar config and assert that the expected layout inflates and that `initViews` finds non-null views for each id. Clicking refresh should start the rotate animation without a resource-not-found error. Making the loading view visible should attach a `LoadingDrawable`, and a config with an empty toolbar background color should fall back to the SDK background color.